Many binding classes put raw integer literals into their sViewsWithIds tables. These numbers only match the current resource table by chance. If resource IDs are reassigned, the tables point at the wrong views or at none at all. The action button id 2131428776 is repeated in about a dozen bindings, and several views in the animation options binding use bare numbers too. The tables should refer to views through the app's generated resource IDs, so that they stay correct when resources change.

The static block in AnimationOptionsBindingImpl fills sViewsWithIds with 26 entries, each pairing a resource id with a slot index. Every id is a hard-coded int. One of them, 2131428776, also appears in DetailTextBindingImpl, ItemGridBinding, PendingAdaptersBinding, QuoteBinding and several other bindings. A comment notes that each table belongs to its own class, so the repeats do not collide. The real risk is drift. A literal is only right while the resource compiler keeps handing out the same numbers.

I will import com.base.bankalfalah.R. Then I will swap the literals I can name with confidence for symbolic references: imageView6, imageView5, imageView4, imageView1 and imageView3 at slots 3, 7, 11, 15 and 19, and actionButton at slot 26. Each slot index stays as it is, because the private constructor casts views by those indices. The slot order is the contract and must not move. I am leaving the other literals alone for now rather than guess names for them; they still need a look against the layout. In the other bindings I make the same change for actionButton, and where the names are clear I also convert editText1 in SmallPanelBindingImpl and itemList in QuoteBinding.

One edge case is that these R fields must exist in the app's R class under these exact names, or compilation fails. That is a useful check in itself. A test should inflate the layout and assert two things: each slot resolves to a non-null view of the expected type, and the action button binds to the AnyButton view.